The view binding classes for the find-ID and register screens do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewId rather than the R.id constants that Android generates for layout ids. Until these classes resolve against the actual AndroidX view binding library and the app's generated resource ids, the screens that depend on them cannot be built or inflated. The wanted outcome is that every one of these bindings compiles and binds its views exactly as it does today.

Each binding class, FindIdNamePhoneBinding among them, has a static bind method that runs through a labeled missingId block. Before every lookup it assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing id can be reported by name. The views this class needs are ll_1, the name and phone ConstraintLayouts, their error TextViews, their EditTexts and their LinearLayouts. The logic is sound. What breaks is the references: viewbinding.ViewBinding and viewbinding.ViewBindings are not the AndroidX classes, and R.ViewId is not the nested class that aapt generates. The generated class is R.id.

I am fixing the references rather than adding a local viewbinding package or an R.ViewId alias, even though the current imports seem to invite that. A local shim would duplicate library code and drift from what the Gradle view binding feature expects. The imports should be androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every R.ViewId.x should become R.id.x. The same edit has to go into FindPwNamePhoneBinding, FindIdPhoneBinding, RegisterLocationBinding, RegisterFourthBinding and probably other binding files with the same pattern. I should search the whole project for R.ViewId and for the bare viewbinding import so none are left behind. I also need to confirm that the viewbinding dependency is on the classpath.

The lookup order and the assign-before-lookup rule stay as they are, so the id reported for a missing view does not change. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a root without one of the required ids fails with that id's resource name in the message.